Before a return is sent, the after-sales summary page shows almost nothing. When the process changes, only the article list is redrawn, and the rows for reason, handling, description, return method, packaging and pick-up stay empty. Customers should be able to check the whole return on this page before they confirm it: the chosen articles, the reason, the handling, their comment, how the goods come back, the packages and the pick-up date and address. Rows that have no value should be hidden.

Today the LiveData callback for the summary (index 27 in `DispatchLambda`) only calls `notifyDataSetChanged` on the fragment's article adapter. Nothing puts the process's values into the label views. The process data (`UpdateAfterSalesProcessData`) also has no list of the chosen entries, so the summary has nothing to build its article rows from. I'm adding an `entries` field and a fragment method that takes the `AfterSalesState`. It enqueues the entries into the adapter and fills the six label rows. The callback then calls that method instead of only refreshing the adapter.

The process holds only the reason's identifier, not its title. The title is already in the reasons step's second spinner, so I read it from there. That needs `fragments` on `AfterSalesActivity` to stop being private. The cast by index is fragile, but the activity already relies on that page order for its other casts. Handling, return method and package type are localized through their keys. Packaging reads as count × type and then the weight in kg. The pick-up date, with the address when there is one, only shows for `PICKUP` or `SALES_REP_PICKUP`. Any row whose value is null or blank hides its text, its divider and its label together.

The test should reach the summary, wait until its texts contain the product name, "100100", "Falscher Artikel", "Gutschrift", "Falsche Größe geliefert", "Abholung" and "2 × Paket, 5 kg", and take a screenshot. I'm also fixing the screen qualifiers to w411dp-h891dp, probably so the screenshot has a stable size. The test will open the order detail through `BernerOrderDetailActivity`; that launch path probably needs checking.